The colour-option listener for the prompter's dialog is still tied to an old options binding and a custom colour helper. The rest of the app now uses the dialog's layout binding and the standard AndroidX way of resolving colours. Bring the listener in line with those so it builds against the current dialog. Selecting an option must still recolour the button to the primary tint with white text whenever a context is available.

Right now `ColorCheckListener` stores an `OptionsBinding` and passes it to `NullChecks.checkParameter` under the name "$this_apply". When a radio option is checked, it gets the fragment's context. If that context is non-null, it sets the text view's background tint from `R.color.colorPrimary2` and its text colour from `android.R.color.white`, with both colours resolved through `ContextColors.getColor`. If the context is null, the button is enabled but keeps its old colours. The dialog layout's generated binding is `DialogBinding`, and other classes, such as the dashboard listener, are moving to `ContextCompat`. So this class needs the same swap: the field type, the constructor parameter and the local variable all become `DialogBinding`, and colour lookups go through `ContextCompat.getColor`.

I keep the behaviour identical otherwise, including the null-context branch. Callers that construct this listener probably pass the dialog binding already, or still need to be updated, and that needs checking. `ContextCompat.getColor` has the same (context, id) shape, so the calls are a drop-in change. A test should pin two things. First, checking an option with a context applies the `colorPrimary2` tint and white text. Second, with no context the colours stay untouched.